On the room profit screen, if the first page of a list fails to load (for example, a network error), pulling up to load more later can crash the app. The load-more response arrives, but the list it should feed was never set up because no refresh ever succeeded. Separately, tapping the network-error view to retry reloads from the current paging position instead of from the start. Loading more before any successful refresh should be harmless. A retry should load the first page of whichever profit list is showing, so users see correct data without the app crashing.

Each profit category on this screen (the one backed by sendAdapter, the three sections backed by adapter, and the distribution one backed by distributionAdapter) handles a network callback the same way. On a refresh it probably builds the adapter for the first time. On a load-more it adds data.size() to offset, hands the page to the adapter's setDataList, and later calls notifyDataSetChanged. A comment in the sendAdapter branch already says that a load-more can come back before any refresh has succeeded, and that in that case there is no adapter to receive it. The code does not act on that: it dereferences the adapter anyway, so it throws a NullPointerException when the first refresh failed and the user then pulls up.

The fix is to guard every dereference that can run on a load-more path: the setDataList call and the notifyDataSetChanged call that follows the refresh/load-more branching, in each of the callbacks. I move offset += data.size() inside the same guard on purpose. If data is dropped because there is no adapter, offset must not advance. Otherwise the next request would skip rows the user never saw, and the paging would stay misaligned even after a later refresh, unless that refresh resets it. Dropping the stray page is acceptable because the user has nothing on screen to append it to.

I considered creating the adapter on demand inside the load-more branch instead. That would mix first-page setup into two places and would show a page-two result as if it were the whole list. A null check matches the existing comment's intent and keeps each callback's shape unchanged. In the distribution callback, its visible load-more branch gets the same guard on setDataList and the offset bump. Whether that callback also calls notifyDataSetChanged on distributionAdapter later, outside a guard, still needs a look.

The error-view listener is the second problem. Its doc comment says it reloads in refresh mode while sending the current offset. A refresh with a non-zero offset asks the server for a middle page but treats the answer as the first page, which is inconsistent. I reset offset to 0 before dispatching getCourseData (or the matching call for the current title) with the refresh flag, and I update the comment to say it reloads from the first page. The title comparisons and dispatch stay as they are.

Edge cases: when a load-more returns an empty list, the existing behaviour of disabling pull-load and footer dividers is kept and needs no adapter. The branch for the "000110" code and the login redirect for "000101" are also unchanged. After the guard, a pull-up with no adapter simply does nothing visible, apart from stopping the footer if the view does that elsewhere. It may be worth checking that the XListView load-more state is still stopped on that path, so the footer spinner does not hang.

A test should force the first refresh to fail for each category, trigger a load-more with a non-empty response, and check three things: no crash, offset stays at 0, and no adapter is created. It should also put offset at a non-zero value, tap the error view, and check that the request is sent with offset 0 in refresh mode. Finally, it should confirm that after a successful refresh, a load-more still appends and advances offset by the page size.